The notify-me bottom sheet shows only a bare email field and a confirm button. Users don't know what the address is for. The sheet should explain, above the field, that entering an email means being told when the product is back in stock.

CustomBottomSheetNotifyPopup builds its content as a vertical LinearLayout in code. It adds the email EditText and then a confirm Button, and nothing explains the purpose. The simplest fix is to put a plain TextView first in the same layout. Its text is set from the R.string.notify_me_msg resource, so the wording can be localized like the confirm label. The test expects "Enter your email and we will tell you when this product is back in stock". I'll check that the string resource exists with that text. I'm not adding a title to the bottom sheet, because a label in the layout itself stays closest to the field it explains.

Putting the label first shifts the child order. Existing tests that reach the field by index break, and ProductPageTest needs updating. It should assert that child 0 is the TextView with that message, set the email on child 1, and click child 2. It should then confirm that the notify entry for product 1004 lands in the backend.